When the Shorts pager settles on a page, the scrubber is supposed to receive that page's player view and element model. Today the reel item models do not answer under the names that hand-off uses, so the scrubber is not wired to the current page. Make every reel item model answer those lookups.

ReelItemModel already exposes getPlayerView and a getControls default, but the hand-off to the scrubber (SwitchConsumer kind 2, which calls ReelScrubberController.setPlaybackView and setPlaybackModel) looks the values up as getView and getModel. No model answers those, so the scrubber probably gets nothing when a page settles. I can add them as interface defaults that cover every implementation at once, rather than adding methods to each model class. getView simply delegates to getPlayerView, so there is one source of truth and models that override getPlayerView carry through automatically.

For getModel, no current model holds an element model it could give. I return Optional.empty(), which the consumer stores as null, and a model can override it later. Whether the consumer's lookup actually resolves interface default methods still needs a look. A test should check that getView returns exactly what getPlayerView returns, and that getModel is empty for a plain implementation.